On the sign-in screen, a user taps the country/region field, the country picker opens, they search for a country and tap it. The sign-in screen must then show that country in its field. Nothing guards this flow today: the picker loads and filters its list in the background, and a search refresh could leave rows that cannot be picked, or the pick could fail to reach the field. Either way the user cannot set their region. I want this round trip covered.

The picker, CountryCodeActivity, needs the InputCountry extra. It fills its RecyclerView from loadTask in the background. Every edit to the search box cancels the previous searchTask and starts a CountryFilterTask. refreshCountryList redraws the adapter and scrolls to selectedIndex. Because loading and filtering are both asynchronous, whether a row can still be tapped after a search is only decided at refresh time. refreshCountryList is the one place every list update passes through, so the picker's choosable state on countryAdapter gets set there, next to notifyDataSetChanged, and the header comment gets updated to say so. I still need to check that the value it assigns really leaves freshly loaded and filtered rows clickable, because the new test depends on that.

The test goes in SignInTest and drives the real screens, not the adapter alone. It starts the app and reads input_country_region, asserting it is not already "Germany" so the final check means something. Focusing the field should open the picker. I wait for the picker, then for the list to have more than one child, so the load has finished before I type. Then I type "Germ" into input_search and wait until both the adapter's item count and the visible child count are one. That covers the filter task racing the redraw. I check that txt_country_name reads "Germany", click lyt_set_country_code, wait for the sign-in activity to come back (Accounts.run probably returns whichever activity matched), and assert the field now reads "Germany".